The push receiver is hard to read and maintain. It extends a push-SDK base class with a single-letter name and overrides two methods that are both called `a`. It reads message title, description and content through getters named `g()`, `f()` and `b()`, and it builds its registration request with a class called `n`. It also uses the request manager from its old package. Please switch the receiver to the push SDK's and Volley's readable names and to the request manager's current location and entry point. Registration, notification and command handling must behave exactly as they do now.

Today `DMessageReceiver` extends `j` and overrides two methods, both named `a`. One takes an `f` and reads a command with `a()` and arguments with `b()`. The other takes a `g` and drops it unless `g()` or `f()` is non-empty, then posts a notification. That notification uses `g()` as the title and ticker, `f()` as the text, and `b()` as the JSON payload for the tap intent. The registration path builds an `n(1, ApiUrls.addRegIdUrl, params, ...)` with the id under `xiaoMiRegID`. It hands that to `RequestManager.getInstance(context).add(request, true, false)`. Nothing tells a reader which `a` is the command callback and which is the pass-through callback, or which getter is the title.

The names themselves are the problem. They are unclear single letters, and the other callers of the request manager are moving it from `com.renmevio.haidai.net` to `com.renmevio.haidai.network`. The rest of the callers are moving to one three-argument entry point, `addRequestWithOptions`. This file and `ProductActivity` call `add` while the other siblings call `addRequest`, so it would probably break or diverge if left alone. The receiver should use the push SDK's own public types: `PushMessageReceiver`, `MiPushMessage` and `MiPushCommandMessage`. For the request it should use Volley's `JsonObjectRequest`.

I considered adding thin local wrappers with readable names around the existing types, but that keeps two vocabularies alive. The straightforward route is to use the library names directly and rename the overrides to `onCommandResult` and `onReceivePassThroughMessage`. The getters become `getCommand`, `getCommandArguments`, `getTitle`, `getDescription` and `getContent`. The mapping has to be exact. If I pair the wrong callback name, the `@Override` will fail to compile. Worse, if the name matches a different base method, the callback will quietly move. The same goes for title and description: swapping them would not fail to build, but every notification would show its fields reversed.

The behaviour must stay identical. The null check and the title-or-description filter stay as they are. The notification still reuses a single id, so a new push replaces the old one. The pending intent still uses `message.hashCode()` as its request code. An empty content string still produces the same intent branch. The request keeps method code 1, the same URL, params and listeners, and the same `true, false` flags. The cmdArg1 and cmdArg2 extraction still guards on a null or short argument list.

Other files change with this one. `ProductActivity`, `TrackTradeActivity`, `CarrierListFragment`, `EvaluateCarrierDialogFragment`, `ViewProductsByCategoryActivity`, `PostCommentClickListener` and `KeywordFilter` all switch to the new package and to `addRequestWithOptions`. `KeywordFilter` also moves from `com.b.a.a.q` to `RequestFuture`. I still need to check the rest of the project for leftover `net.RequestManager` imports or `add`/`addRequest` calls. The manifest's receiver declaration also needs a look to confirm it still points at this class.

A test should feed the receiver a pass-through message with only a title and check that one notification is posted. A message with empty title and description should post nothing. A second message should replace the first under the same notification id. A command message with zero, one and two arguments should be handled without index errors. The registration path should enqueue one POST to the regId URL with the `true, false` options and the id under `xiaoMiRegID`.